When a dialog holds more entries than fit on the screen, it is still centred, so its top and bottom run off-screen. The player cannot see the entry that has focus. A dialog taller than the screen should move so that the focused entry stays visible.

Today boxTop returns (screenHeight - boxHeight()) / 2. When boxHeight is larger than the screen, that value is negative and fixed, so the box always hangs off both edges by the same amount. Moving the focus further down the list can push the focused row past the bottom with nothing to scroll it back into view. I keep plain centring whenever the box fits, meaning the free space is zero or more. Otherwise I work out the focused row's offset inside the box: a 4-pixel top margin, plus a title row if there is one, plus (lines.length + focus) rows. I then shift the box so that row sits near mid-screen.

The result is clamped between free and 0. The box's top then never drops below the screen top, and its bottom never rises above the screen bottom, so the first and last entries land flush at the edges rather than leaving a gap. Scrolling a separate offset would also work, but deriving the position from focus keeps it stateless.

firstItemY and the hit-testing probably build on boxTop, so they follow the change automatically. I still need to check that the row offsets used there match mine. A test should pin down three things: a short dialog stays centred, a tall dialog with focus on the first entry has top 0, and one with focus on the last entry has top equal to free.